Click analytics are recorded inconsistently. Some clicks, such as the delete and resend buttons on the enter-code screen, go out as generic events, while others use assorted click-specific helpers. All user clicks should be reported one uniform way, so that dashboards can reliably tell element clicks apart from other events.

In `EnterCodePresenter`, the static helpers for the delete click and the resend click build a `LinkedHashMap` of attributes: is_code_corrected and error_category for delete, is_sent for resend. They then pass it to `EventTracker.trackEvent`, so these taps are logged as ordinary events rather than as clicks. Across the codebase the same kind of tap is sent through `trackEvent`, `trackElementClickKey`, `logEvent`, `trackElementClickStatic` and `trackClickStatic$default`. That spread is why click reporting is uneven.

Rather than adding yet another helper, I am moving every click site onto `EventTracker.trackElementClick`. It takes the event name and, where they exist, an attribute map, a source argument, or both. The event names and attribute keys here stay exactly as they are. Only the tracking category changes, so downstream names still match. A test should check that both helpers call `trackElementClick` with the same names and attribute values. I still need to check whether `trackElementClick`'s map parameter type accepts nullable values, as `trackEvent`'s did.